The player handlers no longer build against a single base class. PlayerFunctionHandler imports PluginBase from app.plugin, while sibling handlers import it from other packages. They also call helper names such as dispatch and log that no longer match what the shared base offers. All handlers should extend the one shared PluginBase and use its dispatcher and logging calls. That way the player plugins compile together, and real-time info and logs keep flowing as before.

PlayerFunctionHandler currently extends PluginBase<PlayerBackend> from app.plugin. It sends real-time messages through getDispatcher().dispatch(...) in three places. The first is dispatchMessage. The second is sendBooleanEvent, which sends type 9 with a Boolean. The third is the logo-scene setter, which sends type 8 with an Integer, but only when the value differs from the stored field. Its case 62 logs through log(...) before sending OnFirstFrameReadyEvent. Sibling handlers such as VideoTrackHandler, ErrorPluginHandler, AlvoMexPluginHandler and ScaleTypeController are moving to handler.PluginBase. On that base the dispatcher method is onRealTimeInfo and logging goes through logInfo. The base fields are player and playerInfo, and events go out through sendEvent. This handler has to follow, or it won't compile against the shared base.

The fix should rename calls and nothing else. I point the import at handler.PluginBase, swap dispatch for onRealTimeInfo with the same type codes and payloads, and swap log for logInfo with the same tag and message. I could add forwarding aliases on the base instead, but that would keep two names for the same operation, and the other handlers already use the new names. The logo-scene behaviour stays as it is, including the quirk where a first scene of 0 is never sent, because the field starts at 0. The remaining methods in this file still need a look for other renamed base members. A test should check that sendBooleanEvent sends type 9 with the Boolean and that a logo-scene change sends type 8 once.